Callback and listener base types are scattered. ApiCallback lives in both framework.callback and framework.event, and EventCallback is split the same way. Fragments, activities and adapters pick among these for the same job. The code should use one shared listener base type, so that data-load and event handling work the same way everywhere.

NoticeFragment has an inner class, NoticeCountCallback, that extends ApiCallback<PullNoticeNumResponse> and imports it from framework.callback. Other classes import ApiCallback from framework.event. Some extend EventCallback, which is also imported from either framework.callback or framework.event. So four base types, in two packages, do what is really one job: receive a typed result or event and deliver it. Collapsing them onto a single DataLoadListener in framework.listener ends the duplication. It also stops new code from picking the wrong one.

For this file, only the import and the superclass change. NoticeCountCallback stays an inner class with requestNoticeCount. I still need to check that DataLoadListener provides the same overridable hooks this class uses, since the other classes override onResult, onSuccess and onEvent. Elsewhere, callers of unregister() move to release(), and cancel() stays in use. The project should compile with no references left to the old types. A test should pin down that the notice count still reaches the fragment.